The order details screen crashes when the server response leaves the deducted balance or the account balance field empty. Order details should still load in that case: show the other amounts and skip only the balance figure that is missing.

Right now OrderDetailsTask feeds entity.getKoushuiYue() and entity.getYue() straight into Double.parseDouble and writes the formatted results into balanceText and rechargeText. When the server omits either field or sends an empty string, the parse throws. For null that is a NullPointerException and for "" a NumberFormatException. Everything after that point is skipped too, so the paid amount and order amount never get filled in. Orders paid without using a balance probably come back this way.

I'll guard each of the two parses with StringUtils.isNotEmpty, the same kind of check this method already uses before parsing the shipping fee. When a field is empty its TextView keeps whatever the layout gives it. I won't fake a zero. getYueJine and getOrderAmount are still parsed with no guard, so they may need the same check later. A non-numeric but non-empty value would still throw. A test should cover a response with null and with empty koushuiYue and yue, and check that the task does not crash and that paidText still gets set.